The helpers that tell Unity about the outcome of a rewarded video are named and documented as if they reported banner ad state. They send the "103:1" / "103:0" response to Unity, and every caller uses them to report whether a rewarded video was earned, skipped, failed or unavailable. Anyone reading AdManager, UnityPlayerActivity or the Unity event listener is misled about what code 103 means. I want the names, parameters and doc comments to describe a rewarded-video result, with no change in behavior.

Right now sendBannerStateToUnity turns a Boolean named enabled into 1 or 0 and sends "103:<n>" through UnityEventHandler.sendResponseToUnity. notifyBannerState just forwards to it. Every call site is in rewarded-video code: the reward load path when an ad is already loaded or there is no network, the rewarded callback guarded by adAllowed, the close handler that reloads rewardAd, the failure path that resets sceneAdShown and rewardClosed, the dialogDismissed branch in UnityPlayerActivity, and WatchVideoBridge in DefaultUnityEventListener when rewardAd is null, when showing fails, or when there is no network. Nothing here touches banners. The banner naming is simply wrong, and the Chinese doc comments say the same wrong thing.

I will rename the pair to sendRewardResultToUnity and notifyRewardResult, rename the parameter to rewarded, and reword the comments to say they report the rewarded-video result. I am keeping both functions rather than folding them into one. They are public on the AdManager object and are called from other classes, and merging them would be a behavior-adjacent change that does not belong in a naming fix. The wire format "103:1" / "103:0" must stay exactly as it is, because Unity parses it.

resetBannerShowing sits right next to these functions but really does concern banners, so I leave it alone. Because this is a pure rename, every caller has to move together: UnityPlayerActivity and DefaultUnityEventListener, plus any other references the compiler finds. A test should check that a true result sends "103:1" and a false result sends "103:0", and that the adAllowed guard still sends the success response at most once per show.